Every country's verification-method screen (SS, GT, PE, MG, JO, CD, TD and others) carries its own copy of the same layout: a full-size light-blue column with horizontal spacing and a "Search by:" label above the action rows. The copies drift and are tedious to change one by one. The screens should share one definition of that layout while each keeps its own action rows, with no visible change.

In the SS screen, the compose content builds a Column that fills the size, paints a lightBlue background with RectangleShape, applies the incoming padding, and then adds spacing4 at the start and end. It arranges its children with spacedBy(spacing4), aligns them to Start, and opens with a Text for R.string.search_by_with_colon (spacing5 top, spacing1 bottom, labelLarge style). Only after that come the ActionRows for personal id, name and household. The other country screens hold the same block character for character. The only things that differ are the padding value passed in and the rows.

I'll move that scaffold into one shared composable in composeutils. It takes the padding values and a content lambda that runs inside the column, so each screen only supplies its rows and their callbacks. I'm passing the padding as a parameter, not fixing it inside, because the padding isn't uniform: PE uses a top padding of x7, TD uses an empty PaddingValues(), and the fragment screens forward the Scaffold padding. The lambda has to be a ColumnScope receiver so rows behave as before. Afterwards the now-unused imports probably need cleaning in each file. A screenshot or UI test should confirm the heading text, the spacing and the row order stay the same.